Users can flag a broken chapter of a book source (blank or missing content, garbled text, wrong chapter, table-of-contents errors, other), but the report never reaches the circle service. The app should post each report to the circle API, so source maintainers get structured problem reports they can act on.

RequestBuilder already wraps circle calls through `send`, which takes an HTTP method, a path and a JsonObject. `blockUser` posts to "/blocks" this way. Nothing posts a chapter problem report yet, although a SourceProblemReport model exists in app.circle. I'll add a suspend `sendReport` next to `blockUser` that posts to "/reports". It builds a flat map of string fields (source URL and name, book name, chapter title and URL, note) and wraps each value with JsonPrimitive. For the kind I send `kind.name`, the enum constant such as CONTENT_MISSING, and not the Chinese `label`. The ReportKind doc says the label is for the picker and shared text, and the name is the API key. The app version goes in as the literal "0.5.0".

Hard-coding the version is cruder than reading it from build config. I'll keep it fixed and say so in the doc comment. One thing to check is whether SourceProblemReport's `note` or chapter fields can be null. The map assumes all values are strings, but JsonPrimitive also takes a nullable string, so a nullable field would still compile and be sent as JSON null. A test should pin the request: POST to "/reports", all eight keys present, "kind" equal to the enum name, and "appVersion" equal to "0.5.0".